The login fragment encodes real-name certification with bare integers. It uses 24, 25 and 26 for the certification type (none, forced, skippable) and 21 or 22 for where the certification screen was opened from. The same numbers also appear in the register fragment and the certification activity. Nothing ties them together except matching values. That makes the code hard to read, and a typo in one place would quietly send the certification screen down the wrong branch. I want every one of these values expressed through shared, named status codes, with no change in behaviour.

In LoginFragment, cer_type defaults to 24. The switch on data.identify_ask sets it to 24 for case 1. For case 2 it sets 26 and for case 3 it sets 25, but only when has_cer is not 1. checkToCer treats 24 as "go straight to binding" and anything else as "open certification". The intents built for the certification activity pass cer_from as 22 in the two bind-related paths and 21 in the common login path. The receiving activity branches on exactly these values. Its comment maps 21 to login, 22 to login-then-bind and 23 to payment. So the values are part of a contract between screens, but each screen spells them out on its own.

The fix is to refer to the shared constants in StatusCode and stop writing literals. I'll use CER_TYPE_LOGIN_NO, CER_TYPE_LOGIN_COMMON and CER_TYPE_LOGIN_FORCE for the type, and CER_FROM_LOGIN_COMMON and CER_FROM_LOGIN_TOBIND for the origin. I'm going with a constants class rather than an enum. The values travel through Bundle.putInt and are read with getInt, and the activity uses them as switch case labels. Compile-time int constants keep both of those working unchanged, while an enum would force serialization changes across every screen. Local private constants in each fragment would just copy the problem.

The mapping has to keep the exact existing values, and I need to be careful with the swapped ordering. Case 2 of identify_ask goes to 26, which is "common" or skippable, and case 3 goes to 25, which is "force". It's easy to mix those up. The has_cer guard and the default branch stay as they are. The constants must be static final ints so the certification activity's switch statements keep compiling.

The same edit is needed in RegisterFragment, which has an identical mapping and passes cer_from 21, and in CertificateActivity. That class also uses literals for the payment paths (23, 27–30) and for the pay-exit callback code, so those get names as well. A test should pin down the constant values themselves, so the contract doesn't drift. It should also check that for each identify_ask value, with has_cer both 1 and not 1, the resulting cer_type and the cer_from put into the bundle match the old literals.